In the ModelLoader constructor, the local variable that holds the previously stored model is named `storage`, which reads like the storage service rather than the loaded entry. The comment above the preference flag also says "per id" although the key is built from name and version. Both are misleading to anyone reading the loader, and I want them to say what the code actually does.

The constructor calls ModelStorage.loadModel(context, model.name) and keeps the result in `storage`. It then writes an "aiData" shared-preference flag keyed by BitmapStore.preferenceKey(model.name, model.version), but only when the flag is not already true. After that it checks `storage.value` and, if an entry exists, overwrites it when its file is missing or its version is older than the requested one. The name `storage` is easy to confuse with ModelStorage, and the comment mentions an id that the key never uses.

I am renaming the variable to `existing`, because it holds the entry found before this load. I am also changing the comment to say the flag is per name and version. This is a readability change only. The conditions, the preference key and the overwrite rule stay exactly as they are. The rename is local to the constructor, so no callers need to change, and a test adds nothing beyond confirming the existing loader behaviour still holds.